The continuation classes in app.flow11, ListLookupContinuation among them, extend a project-local Continuation2 type rather than the standard Kotlin coroutine machinery. That keeps them from working with real suspend calls and the Kotlin runtime. They should extend the standard coroutine continuation base and accept the standard continuation type.

ListLookupContinuation holds the state of a suspended lookup on DataRepository: items, name, key, bits and the owning repository. Today it extends app.coroutine10.Continuation2, and its constructor takes a Continuation2 and passes it to super. That local base type does not fit the Kotlin runtime, so a suspending DataRepository method cannot simply pass in the Continuation it was given. Sibling classes show the same split; SyncPlayerRolesContinuation even refers to a different app.coroutines.Continuation2. I am moving every continuation class to kotlin.coroutines.jvm.internal.ContinuationImpl, with kotlin.coroutines.Continuation as the constructor parameter. That is the same shape the compiler generates, and it gives one shared type in place of several local ones.

Fields and the owner assignment stay as they are. Callers that build these objects, and whatever invokeSuspend or re-entry logic a subclass needs, still need a look, because ContinuationImpl is abstract. A test should confirm that a lookup which suspends and then resumes still restores its saved fields and finishes through the repository.